The live tab misbehaves in several cases. If the open-course request fails, the live list is never loaded and the page stays stuck. If the live list comes back empty on refresh, the empty page hides any open courses that were already fetched. And a failed load-more skips a page on the next try. The tab should show whatever data it has, and retrying should request the same page again.

The refresh flow runs in two steps. getCounselList clears dataList, adds open courses to it as videoTeach entries and then calls getLiveList. Its error handler only prints the stack trace, so a network failure there means getLiveList is never requested. I want the error path to behave like the success path: clear dataList so stale entries don't linger, then call getLiveList anyway. The comment that says "neither happens on a network error" must change to match. In getLiveList, code "2000" on refresh always calls showEmptyLayout. That is wrong when dataList already holds open courses. So on refresh with "2000", I show the empty layout only if dataList is empty. Otherwise I show the success layout and pass the adapter a copy of dataList through setNewData. The copy keeps the adapter from sharing the list that later gets cleared.

The live-list error handler stops the refresh and load-more animations but leaves pageIndex as it is. pageIndex is probably incremented before a load-more request, so after a failure the next attempt asks for the following page and skips one. I decrement it only when !isRefresh, because a refresh resets paging anyway. Tests should check three things. A failed counsel request still triggers the live request with an empty dataList. A refresh that returns "2000" with open courses present shows them rather than the empty layout. A failed load-more followed by a retry requests the same page.